Callers of the app's update checker use the method name `checkUpdate`, but the checker's entry point is being renamed to `check`. The settings screen, and the other screens that start an update check, need to call the new name so that "check for updates" keeps working and the project still compiles.

In SettingActivity, updataClick calls UpdateChecker.checkUpdate(SettingActivity.this, false) when AppKeys.STORAGE_PERMISSIONS is already granted. Otherwise it requests permission with request code 1, and onStorageGranted repeats the same call. MineAppConfigFragment follows the same pattern: it gates on AppKeys.UPDATE_PERMISSIONS and calls the checker again in onRequestPermissionsResult when request code 1 is granted. The checker's method is becoming `check`, so every caller has to move to the new name.

This is a pure rename, so I keep the arguments as they are, including the `false` flag, and I leave the permission flow alone. I do not add a deprecated `checkUpdate` alias. The call sites are few, and one name is clearer. I still need to search the whole project for any other `checkUpdate` callers. A build that compiles is the main check, and a quick manual tap on the update button on both screens confirms that behaviour is unchanged.